The ad registry's names say the wrong things, and one of them hides a real bug. The map of view lifecycle states is called `viewTags`. The unit-to-tag map is called `pendingUnits`. The destroyed-view check is called `isPending`. The shown-ad helpers are named as if they loaded or reloaded ads. Worse, `getLoadState` reports a unit's type rather than its load state, so the loading/loaded/failed decisions and the retry limit work from the wrong value. I want the names to say what the members hold or do, and the load state reported correctly.

The registry keeps per-view and per-unit bookkeeping. One map holds each view tag's lifecycle state: 1 resumed, 2 paused, 3 destroyed. Another records which view tag each unit loads for. A third, `shownUnits`, records units whose loaded ad has been handed to a view. Each unit also carries a load state, where 0 is loading, 1 is loaded and 2 is failed. `clearTag` sets that state to 2 through `setStatus(2)`. The trouble is that `getLoadState` returns `unit.type`, not `unit.status`. Anything that asks the registry whether a unit is loading, loaded or failed therefore gets the unit's type instead. That probably upsets the duplicate-load and retry decisions that depend on it. This is the one behavioural fix here: `getLoadState` should return `unit.status`, the field `clearTag` just wrote.

The rest is naming, and the names are misleading enough to have let that bug pass unnoticed. `viewTags` maps tags to states, so it becomes `viewStates`. `pendingUnits` maps units to tags and has nothing to do with pending work, so it becomes `unitTags`. `isPending` returns true only when the state equals 3, so `isViewDestroyed` describes it exactly. `markLoading` only removes a unit from `shownUnits`, so `clearShown` fits it. `isLoaded` only checks `shownUnits`, so it becomes `isShown`. `reloadAd` only puts `Boolean.TRUE` into `shownUnits` and never reloads anything, so it becomes `markShown`. The class comment's links must follow the new field names, or the javadoc references break.

I could leave the names alone and just add comments. But `isLoaded` and `reloadAd` sit right next to real load-state code, and readers will keep confusing "shown" with "loaded". Keeping `isLoaded` as a deprecated alias is another option. I would rather rename outright and let the compiler find every caller, because these members are easy to misuse. Method signatures and bodies stay the same apart from `getLoadState`, so callers only need renaming.

The fields are public, so subclasses and other managers may read `viewStates` and `unitTags` directly. Every reference across the project still needs a look, including any subclass that overrides `reloadAd`, `isLoaded` or `markLoading`. An overriding subclass that keeps the old name would quietly stop overriding instead of failing to compile unless it uses `@Override`, so each override needs checking by hand. The config renames go alongside: `currentAd` becomes `appOpenUnit`, `adDialog` becomes `dialogTimeout`, and the banner `config` becomes `bannerConfig`. Their readers must move with them, and anything that fills these fields by name, such as remote config parsing, probably needs checking too.

The edge cases stay as they are. `clearTag` still removes the mapping only when the given tag is non-null and matches the stored one, and it sets status 2 either way. `isViewDestroyed` is false for an unknown tag. Because `getLoadState` now reads the status, a unit whose `clearTag` ran reports failed. Callers that compared the old type-based value against 0, 1 or 2 may now take different branches. That is the point of the fix, but those paths need a look.

A test should check that `getLoadState` follows `setStatus` through 0, 1 and 2 whatever the unit's type is. It should also check that `clearTag` leaves the state at 2 and removes the mapping only when the tag matches. It should cover `isViewDestroyed` for state 3 against 1, 2 and unknown tags. Finally, `markShown`, `isShown` and `clearShown` should round-trip as a group.